The monitor's BLE frame parser fails when a frame's two header bytes (-15 then 90) arrive in separate Bluetooth packets. The second packet then starts with 90, and the parser fails instead of reading the frame. Split headers should be parsed like any other frame.

In DoctorMoniterActivity the parser moves to `total == 1` once it has matched -15. On the next byte it checks for 90 and a length byte above 3. If both hold, it allocates `data` and sets `data[0]` from `packet[i - 1]`. That only works when the -15 sits in the same packet, just before the 90. When a BLE notification ends on -15 and the next one begins with 90, `i` is 0 and `packet[i - 1]` reads index -1, which throws. The comment above the check even states the same-packet assumption.

Reaching `total == 1` already means the previous byte was -15, wherever it came from. So I write the constant -15 into `data[0]` and update the comment to say the -15 may have come in an earlier packet. I don't keep the previous packet or save the byte in a field, because the value can only ever be -15. A test should feed one packet ending in -15 and a second starting with 90 plus a valid length. It should check that nothing throws and that `data[0]` is -15. A second test should check that a header inside a single packet still parses the same way.